The abstract binding base classes in app.ui.binding, CheckBoxPairBinding among them, extend an unclear type named x0.y_2 and take an x0.f_2 component. They should sit on the standard AndroidX data binding base and component types. That lets the generated-style bindings interoperate with the library and read clearly.

CheckBoxPairBinding currently extends x0.y_2. Its constructor takes an x0.f_2 component, the root view, a CheckBox and two NumberInputBinding pickers. It passes the component, the view and a count of 5 observable slots to super. The names x0.y_2 and x0.f_2 are unclear, and they keep these bases off the androidx.databinding types that the rest of the binding code is moving to. Sibling bases such as GridInputBinding, BaseItemBinding, SettingsFormBinding3 and AbstractHexEditBinding are getting the same switch. HexDecInputBinding, the concrete subclass of CheckBoxPairBinding, also moves to ViewDataBinding.mapBindings and IncludedLayouts.

I could wrap the old types in an adapter, but that keeps two hierarchies alive. The cleaner fix is to extend ViewDataBinding directly and accept a DataBindingComponent. Keeping the super call as (component, view, 5) leaves the slot count unchanged. The public fields stay as they are. Every caller that passes an x0.f_2 probably still needs a look. A test should confirm that HexDecInputBinding inflates and that the two pickers report this binding as their containing binding.